The user module still looks up the signed-in account through the old AccountHolder entry point. The account export now exposes the account service through AccountRouter. The self-check in the user list item should go through that service so it keeps working against the current account API.

Right now UserItemViewObject.isSelf compares AccountHolder.instance.get()?.user?.userId with the item's userId. Elsewhere in the module the same lookup is reached through several different AccountHolder forms: holder.provider, getInstance(), getAccount() and Companion.getService(). I'm moving all of these callers onto AccountRouter.accountService. That gives one way to reach the account. Its sibling files (the relation list activity and fragment, the comment reply item, the settings edit flow, MyVideoActivity) also switch over, with LoginRequest(source) becoming LoginConfig(loginSource).

In this file I only swap the import and the one expression. The null-safe chain keeps the current behaviour that the comment describes. With no service or no user, the left side is null, which never equals a String id, so the follow button stays visible.

A test should pin down three cases for isSelf. With no account it is false. It is true when the user id matches and false when it differs.